FilterEntry decides whether a map file covers a requested area through a generic matcher, not through the file's geographic bounds. Map queries should select only the map files whose bounding box overlaps the queried rectangle, and should return those files' readers so tiles render from the right maps.

Right now FilterEntry stores its filter as a Matcher, and matches() delegates to Matcher.matches(). The manager builds a Bounds from the query and compares it to an entry's filter, but the manager already reads each map file's header bounding box, and that box is what should decide coverage. The RecordSource type describes a file's box in millionths of a degree and has intersects(), which fits this job. So I'm retyping the filter field, the constructor parameter and matches() to RecordSource, and matches() will call intersects(). I'm keeping the null check: a null filter still means no match.

Since intersects() uses inclusive comparisons, boxes that only touch at an edge count as overlapping. I'll keep that behavior. The callers have to change along with this. MultiMapManager needs to pass the header box and build a query RecordSource. It should do the degree-to-E6 conversion with min and max in the right order. The MapTileLayer argument order needs a check too. A test should cover overlap, disjoint boxes, edge contact and a null filter.